The Robolectric tests each read on-screen text their own way. Some use private text(Activity, id) helpers, some use text(Dialog, id) helpers, and others cast to TextView inline. Every test should read visible text through one shared helper in TestSupport that works for any view, whether it sits in an activity, a dialog or an adapter row. That way the assertions stay short and consistent.

MyCenterActTest has a private static text(Activity a, int id) that casts a.findViewById(id) to TextView and returns getText().toString(). It is used for the nickname, username and gender checks. Similar helpers and inline casts sit in the other tests. DeviceAddTest calls a text(wait, …) on a Dialog, and FamilyAccountActTest and MPlayerActTest spell out ((TextView) x).getText().toString() inline. An Activity-keyed helper can't serve dialogs or list rows, so the duplication grows. The common piece is the view, so I'll put a static text(View) in TestSupport. Callers pass center.findViewById(...), a dialog's findViewById, a row's view, or an already-held TextView like the MPlayer timer. Overloads for Activity and Dialog would bring back the split.

In MyCenterActTest I'll drop the private helper, import TestSupport.text statically, and change the two assertions and the await on "女". The TextView import probably stays because choose() still works with the dialog's views. The behaviour must not change: each assertion should see the same string as before. The other tests need the same switch, and each file's unused TextView import goes. The existing assertions pin down the behaviour, so passing unchanged expectations is the check.